The masked medical insurance (yibao) card number on the order detail screen is wrong whenever the digits at positions 3–5 appear elsewhere in the number. For example, "123123123" shows as "*********". Only those three middle characters should be hidden, so the user still sees the prefix and suffix, here "123***123".

Right now getBlurYibaoNo takes substring(3, 6) and passes it to String.replace. replace rewrites every occurrence of that text in the whole string, not just the one at index 3. Any number where that three-character chunk appears again entirely outside index 3–5 gets extra stars, and "123123123" comes out as all stars. The doc comment even records this behaviour, so it needs rewriting to describe the intended result.

The fix is to build the result by position: the first three characters, then "***", then everything from index 6 on. Concatenating slices is the simplest way to make the masking depend only on index, not on content. The existing length > 6 guard means substring(6) always has a valid start. Inputs of length 6 or less are still returned unchanged. A test should pin down that "123123123" becomes "123***123", that "12345678" still becomes "123***78", and that a six-character input passes through unmasked.